On the AV playback screen, once the media session fails to start, later play attempts in the same activity appear to abort silently even when the session could start. Each attempt should decide whether to go on based only on its own start result.

When playback is set up, the activity calls `prepareSession()`, which starts `mediaSession`. On an `IOException` it prints the trace, sets the `sessionFailed` field, dismisses connections and shows the play error. The caller then checks `sessionFailed` and returns early. As far as I can tell, nothing ever sets the field back to false, so one failure would make every later attempt on this activity return before `showStoppedState()`, even when `start()` succeeds. The failure state lives longer than the call that produced it.

I could reset the flag at the start of `prepareSession()`, which is what `FileUploadHandler.start()` does with `serverStarted`. The simpler fix is to have `prepareSession()` return true on success and false on failure, and have the caller branch on that. Then there is no field to forget to reset, and I change `FileUploadHandler` the same way so both follow one pattern. A test should check that a failed start followed by a successful one still reaches the stopped state, and that a failure still shows the play error and stops there.